The AnimatedVisibility content lambda in app.match.compose refers to SizeKt from the compose foundation layout package, but that class is now named s_2 there. The reference must point at the current class so the module compiles again and the 16-unit sized indicator still renders.

AnimatedVisibilityContent implements Function3. Its invoke casts the composer, checks the AnimatedVisibility receiver, and calls androidx.compose.material3.g_2.m with a modifier built by SizeKt.e(Modifier.Companion, 16) and the arguments 0.0f, 0L, composer, 6, 6. The class behind that size helper in androidx.compose.foundation.layout is now s_2, so both the import and the call site have to move to it. Going by the name and the 16 argument, e probably applies a size to the modifier. I need to confirm that s_2.e has the same signature and the same meaning as the old SizeKt.e, because the name s_2 by itself is unclear.

I keep the change to the class name only. The arguments, the g_2.m call and the return of Unit.INSTANCE stay as they are. Other files that import SizeKt probably need the same update, so I still need to search the project for those. A test only has to check that this composable builds and draws the indicator at the same 16 size as before.